In the favourites/recent screen setup, the ViewPager is copied into a redundant final local alias, `pager`, just so the adapter can be set on it. This extra alias adds noise and makes it less clear which object is being configured. The setup should use the existing `viewPager` reference directly, with no change in behaviour for either the "fav" or the recent branch.

Right now the setup registers a page-change listener on `viewPager`, then assigns it to `final ViewPager pager` and calls `pager.setAdapter(homePagerAdapter)` in both branches. The branch choice is an exact, case-sensitive `type.equals("fav")`; any other value goes to the recent branch. The alias is probably left over from a time when it was captured by an anonymous class. In the lines I'm touching nothing captures it: it is only used for the two `setAdapter` calls. So I'm dropping the alias and calling `viewPager.setAdapter` directly. If `viewPager` is a field or an effectively-final local, that compiles the same way either way. I still need to check that no lambda or listener further down refers to `pager`, since removing the declaration would break it.

Nothing else in the flow changes. Fragment creation, the "Wallpaper" and "Live Wallpaper" tab titles, the recent title text, and the banner loading when `favouriteList` has more than two entries all stay as they are. A test only needs to confirm that after creation the pager's adapter holds two fragments for both the "fav" type and a non-"fav" type.